In the exercise instruction list, scrolling can make a recycled row show the wrong picture. An image that finishes loading late lands on whatever row now reuses the view. Each row should only ever show the image for its own instruction, so the steps don't appear to contradict their pictures.

In onBindViewHolder the adapter sets the text right away and then subscribes to UiUtils.prepareDrawableResource(item.first, holder.binding.image). When the drawable arrives, the subscriber sets it on holder.binding.image without any check. RecyclerView reuses holders, so by the time that observable emits, the same ImageView may have been rebound to another item. The late drawable then overwrites the newer row's image, or a slow earlier load lands after a faster later one.

I tag the ImageView with the item it is currently bound for, keyed by R.id.image, which is probably the view's id. In the subscriber I only apply the drawable if the tag is still that same item, compared by reference. Disposing the earlier subscription on rebind would also work, but it means keeping a Disposable per holder and handling recycling. The tag check stays local to this method.

One edge case is equal but distinct item instances. Reference comparison then skips the image, which is acceptable because each bind sets the tag afresh. A test should bind item A, rebind the same holder to item B before A's drawable emits, and check that the image ends up showing B's drawable.